The widget's current-weather request goes through a bundled Volley copy. That copy has an unclear request class, r, and its constructor takes an odd trailing byte argument. Weather requests across the app should use the standard Volley library, so the code is readable and relies on one maintained networking dependency.

Today WidgetSimpleOneProvider builds its current-weather request by importing r from com.android.volley_merge.toolbox. It calls it with the URL, a CurrentWeatherResponseListener, a CurrentWeatherErrorListener and a (byte) 0 whose purpose is unclear. Then it adds the request to the VolleyHelper queue. The listeners appear to expect a JSONObject response, which matches what Volley's JsonObjectRequest delivers. So I will switch to com.android.volley.toolbox.JsonObjectRequest with the three-argument (url, listener, errorListener) constructor and drop the byte. The URL still gets "?s=1" appended, and the method still returns false.

This can't be done in one file alone. The listener classes have to import com.android.volley.Response rather than the volley_merge one, or they won't fit the new constructor. Every other caller of r, StringRequest and the image loader (its a method becomes get) has to move at the same time, and VolleyHelper probably has to hand out the standard RequestQueue. A test should check that a widget refresh sends a GET to the expected URL and that the JSON response reaches CurrentWeatherResponseListener.